Parsing the jar description XML with parseJars yields no JarEntity results, or incomplete ones, because the handler's element matching never sees the names it expects. The jar list should be read correctly from the XML so the modules built from it are right.

Right now parseJars builds its parser directly from SAXParserFactory.newInstance(). The handler's own comment on endElement says that matching is done on localName, and that localName is filled only by a namespace-aware parser, which the default factory is not. So with the current setup localName probably arrives empty, and the checks in JarXmlHandler never match any element. The fix belongs where the factory is created: I keep a reference to the factory, turn on namespace awareness, and then create the parser. I could instead rewrite the handler to match on qName, but the handler is written around localName, and if the XML ever uses prefixes, qName would carry the prefix. Making the parser namespace-aware fits the handler as it already is.

The endElement comment then has to say that the factory in parseJars is set that way, since it currently claims the opposite. A test should parse a small sample jar XML and check that the right number of JarEntity objects comes back with their fields filled in. It should include a prefixed or default-namespaced element, if the format allows one.